The ThemeFrame constructor is harder to read than it needs to be. It computes each field into a temporary local and then copies every local into the field in a second block, so anyone reading it has to match the two halves. The class header note is also in Chinese while the rest of the code is in English. The class should read plainly, and its behaviour must stay exactly the same.

Right now the constructor resolves every parameter against defaultsMask into a temporary: iconRes, isSerif, topOffsetValue, startValue, topValue, endValue and bottomValue. It then assigns each one to its field in a separate run of statements. The rules are simple. Bit 1 replaces icon with the resource id 2131230906, and bit 2 clears serif. Bits 8, 0x10, 0x20 and 0x40 zero the start, top, end and bottom insets, and topOffset is always 0. The temporaries add nothing, because no value depends on another. I can assign each final field directly from its ternary and keep every condition and constant the same, including the `== 0` test for serif and the `!= 0` tests elsewhere. Since every final field is still assigned exactly once, the compiler keeps checking definite assignment as before. Bit 4 still has no effect here, as it has none now. I'm not changing that.

I'll also translate the header comment into English so it matches the Javadoc and inline comments: set bits take defaults, and topOffset is always 0. The other files only get comment rewraps and a parameter rename, so nothing else depends on this. A test should build ThemeFrame with mask 0 and with each bit on its own. It should check that icon becomes 2131230906 under bit 1, that serif flips only under bit 2, that each inset zeroes only under its own bit, and that topOffset stays 0.